On the safety settings screen, the phone row shows "Closed" even when the e-mail account has a phone number bound to it. The row should show the bound number, masked as first three digits, asterisks, last four, so users can see which phone secures their account.

Right now the safety settings screen probably decides the phone row's text from something other than the user's bound account, so a user with boundAccount set to a phone number still sees "Closed". The fix is to read the bound account from the user info. When it looks like a phone number, show it masked in tvPhone and make the row visible. I'd rather mask in one place than sprinkle substring logic around. The masking should keep the first three and last four digits. A short or non-numeric value needs a sensible fallback and must not throw. Whatever the activity does for the e-mail row probably needs a look so the two stay consistent.

The test pins down the observable contract. With user.boundAccount set to "13800001234", opening /app/HydeSafetySettingActivity must make tvPhone VISIBLE with exactly "138****1234". I wait on visibility because the user info probably loads asynchronously.